The bank payments fragment binding declares its item binding with an unclear short type name, ID2, instead of the real item-binding type from the binding-collection-adapter library. It should use the library type directly. That makes the generated binding readable and keeps it consistent with the other bindings that move to it.

FragmentBankPaymentsBindingImpl imports dk.brarono.ID2 and declares the local fragmentItemBinding in executeBindings as ID2<Object>. Whatever the fragment exposes as its item binding probably already is, or is becoming, ItemBinding from me.tatarka.bindingcollectionadapter2. The same switch from ID2 to ItemBinding is happening in the document dashboard binding, the loyalty post content binding, the player info form binding and SelectionItemViewModel. If this file stayed on ID2, the types could disagree once the fragment's getter returns ItemBinding.

So I swap the import and the local's declared type, and leave the dirty-flag checks and the rest of the binding logic alone. An alias or a subclass named ID2 would keep the unclear name alive, so I don't use one. I still need to check that nothing else in this file refers to ID2. I also need to check that the fragment's item-binding getter and the adapter the layout uses really take ItemBinding<Object>. A compile of the module is the main check. A test should bind a fragment with an item and confirm the list adapter gets the same ItemBinding instance.